The mention-rendering composable, and several other UI composables beside it, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and lint and readers both flag them. Every call site should use the conventional names, with no change to rendering or behavior.

Right now this file imports textWithMentions from app.mentions and calls it in two places. ContextStatusHeader calls it for the context item's text with the Title.medium style. FlipAttributionWithCaption calls it for the flip attribution text with Body.regular, but only when that text is non-null and the flip is not the context item. The composable itself is probably renamed to TextWithMentions in the mentions module. Because of that, this file has to follow: the import and both call sites move to the new name, and the arguments stay as they are. I could add a deprecated lowercase alias so the old name keeps working, but that would leave the inconsistency in place. A straight rename is cleaner.

Other files change together. The commentary file renames itemCountsText, replyButton, moreActionsOverflowButton and textWithMentions. There, TextWithMentions gets a mentionTracker argument, while here it gets tracker. I still need to check whether these are overloads or a mismatch. Compiling the project is the real check. Existing UI or screenshot tests should show that the output has not changed.